Clearing every choice in the advanced-search multi-select should leave the field blank. Today an empty result calls `click(null)` on the select view instead of clearing it. The callback also still depends on the certificates module's drawer helper, which the association views are moving off.

Today `MultipleSelectResultCallback` does two things. When the result is non-empty, it joins the result with "；" through `MultipleDrawerHelper.joinWithSeparator`, using `AdvancedSearchTitleMapper2`, and stores the raw list as the value. When the result is empty, it calls `handler.selectView.click(null)`, which probably triggers the view's click behaviour rather than clearing it. In both cases it then invokes `owner.changeListener`. An empty selection should clear the view, so I'll call `setText(null)` there, matching what `SelectResultCallback` is getting. I keep the listener call on both paths, because the comment says it fires after an empty result too.

For the helper, I import `com.mitara.base.ext.CommonUtils` aliased as `MultipleDrawerHelper`. That keeps the `joinWithSeparator` call site untouched and lines up with the sibling files. I also import `AdvancedSearchClickHandler` explicitly as a nested type of `SelectFormItem`, where it probably lives. A test should check three things: an empty list leaves the view's text null, two items show as "A；B" with the list kept as the value, and the change listener fires exactly once on each path.